The product details binding still builds its click listeners from the old dispatcher helper and implements that helper's callback method. The other data-binding classes are moving to one shared click adapter with its own callback interface, so this binding no longer matches them. It may not even compile against the shared interface. The thirteen clickable views on the product details screen should keep reaching ProductDetailsHandler exactly as before, each through its own source id. The binding should simply use the same click-forwarding contract as the rest of the app.

Right now ActivityProductDetailsBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it creates thirteen ClickDispatcher instances, each given `this` and a source id from 1 to 13, and stores them in mCallback1 through mCallback13 before calling invalidateAll. Clicks come back through the final onCallbackClick(int sourceId, View), which switches on sourceId to call the handler. The class comment says the only work is wiring these views once, on the first pass.

The need comes from the rest of the bindings. Product details N, merchant page, protocol and recycler apply are all being moved to ClickListenerAdapter and its ClickCallback interface, with the callback method named _internalCallbackOnClick. The recycler apply binding even implemented a differently named nested interface, ClickDispatcher.Listener, which shows the helper's contract had already drifted between classes. If this binding stays on the old helper, the project keeps two click-forwarding types doing the same job. Because of the @Override, a mismatch between the interface and the method name would fail at compile time. I could keep ClickDispatcher as a thin alias or subclass of the new adapter, but that keeps the drift alive. Moving every binding to the one adapter is cleaner.

The change itself is mechanical. I switch the import, the implemented interface, the thirteen constructions, and the callback method name. The id passed to each instance and the field it lands in stay as they are, so the switch cases still line up with the same views. The method keeps its final modifier and its (int, View) parameters, and the switch body needs no edits. Any other binding still referring to ClickDispatcher needs the same treatment, and I should check whether the old class can then be deleted. The class comments in some of the other bindings still mention ClickDispatcher, so they probably want updating too.

For a test, I want each of the thirteen views, when clicked after the first executeBindings, to call the ProductDetailsHandler method its case maps to. A click arriving before a handler is set should behave exactly as it does today. Compiling the binding against the adapter's interface also pins down the method name.